The shared static fields in AppConfig have names that do not match what they hold. totalCount holds the selected store type, currentIndex holds the page number, and storeUtil holds the selected app's details. Their meaning should be clear wherever they are used in the list, detail and download code.

AppConfig keeps global state for the UI. Reading HomeForm and AppListForm, totalCount is set to 0, 1 or 2 for the Java, Symbian or user store, and that value is passed as the type to the list query. currentIndex is reset to 0, incremented or decremented to page, and added to 1 for the next-page offset. storeUtil is the RecordStoreHelper whose label, icon and URL feed DetailForm and the download. fileCount appears to track storage roots. These names invite misuse, so I'll rename them to storeType, currentPage, selectedApp and rootCount. That is a straight rename with no change in behaviour, including the static initialiser that zeroes the page. I'm not adding accessors or an enum, because that would touch far more code.

Every reference has to move with the fields: App, HomeForm, AppListForm, DetailForm, and probably the storage-root code for rootCount, which still needs a look. At the same time I'll rename the related methods (queryList, queryItem), AppListForm.appIds, and the config fields so the vocabulary is consistent. The check is a clean compile and unchanged paging and detail behaviour.